The mobile main view model no longer matches the presenter APIs it depends on. The TV, TV show and movie presenters now expose their models only through accessor functions, not properties, and the catchup presenter's model can be null. Behaviour must not change. Choosing a channel still resets the category to "all" before the channel is selected and playback starts. The main-page rows still highlight the selected channel, programme, episode, show or movie. A catchup row with no model yet must keep its default selection instead of failing.

Right now `MobileMainViewModel` reads the presenters' models with property syntax: `tvPresenter.tvModel` in `chooseChannelItem` and in the `TV_RECENTLY_WATCHED` branch, `tvShowPresenterUI.tvShowModel`, `mobileMoviePresenterUi.movieModel`, and `catchupPresenter.model`. Each of these is dereferenced straight away. Elsewhere the presenters have moved to function accessors. `StbMainViewModel` now calls `tvPresenter.getTvModel()` and `setSelectedCategory(...)`/`setSelectedChannel(...)`, and its `getCatchupModel()` returns `CatchupModel?`. So these call sites have to follow.

For TV, TV show and movies I only swap to `getTvModel()`, `getTvShowModel()` and `getMovieModel()`. Every branch keeps reading the same `selected...` fields and the same `?: id` fallback, so the highlighted item does not change. Catchup is the one branch where the meaning shifts. With a nullable model I add a safe call before `selectedProgramme`. A missing model then falls through the elvis like a missing programme does, and `id` keeps whatever it already held, -1 by default. I could force the model with `!!`, but that would crash the row setup whenever the page renders before catchup data is loaded. Adding property wrappers back onto the presenters would only duplicate the new API. In `chooseChannelItem` the order stays the same: set the category from the TV model's `allCategory`, then set the channel, then call `gotoTvPlay`.

Other callers of these presenters, such as the STB view models and fragments, already use the accessor functions, and I should search the project for any remaining property-style uses. Tests should check that `chooseChannelItem` sets `allCategory` before the channel and then starts playback. They should check that each row type returns the matching selected id. They should also check that a catchup row returns the incoming id both when the model is null and when it has no selected programme.